The re-login switches in the service classes branch on the raw numbers 1–4 for the user type, with comments saying which code means what. The values and their meaning should be tied to one shared definition, so the services cannot drift from how authentication assigns user types.

When a call fails because the session has expired, each service switches on auth.getUserType() and picks a login. Here, as in the other services, 1 goes to loginAsApplication, 2 to loginAsUser, 3 to loginAsDevice and 4 to loginAsAnonymous. The only thing that ties those numbers to their meaning is a comment, and that comment appears only in this file, not beside the other services' switches. If the codes ever change, each switch breaks without any error.

I will replace the literals with the named constants on GeoQAuthenticate: APPLICATION_USER_AUTH, REGISTERED_USER_AUTH, REGISTERED_MOBILE_AUTH and ANONYMOUS_AUTH. Each mapping keeps its current branch, and the order of the cases stays the same in every file. I still need to check that those constants are compile-time int constants holding 1, 2, 3 and 4. If they are not, the case labels will not compile, or the behaviour will change. A test should check that each constant still leads to the matching login call.